The account screen's Koin module is a bare top-level `module` property in `app.settings`, so callers reach it through the generated file class name. That name is unclear and breaks if the file is renamed. Give it a stable, explicitly named holder, matching how `app.home.HomeScreensModule.module` is reached, and keep the settings test loading it.

Today the settings package declares the account screen's view-model module as a top-level `@JvmField val module`, with `AccountViewModel(get(), get(), get())` inside. Its doc comment says App reaches it as `SettingsScreensModuleKt.module`, which is the compiler-generated file-class name. The home tab already exposes its module through a named object, `app.home.HomeScreensModule.module`. I want settings to work the same way, so I am wrapping the val in an `object SettingsScreensModule` and keeping `@JvmField` so Java or reflective callers still see a plain static field. I am also dropping the "Kt" hint from the comment.

Moving the val changes its Kotlin path. In this test's `setUp`, the `loadKoinModules(app.settings.module)` call has to become `app.settings.SettingsScreensModule.module`. The guard that checks `getOrNull<AccountViewModel>()` stays as it is. App's reference through `SettingsScreensModuleKt` probably needs updating too, and I still have to check for it. The test itself shows whether the module loads and `AccountViewModel` resolves.